The watch face click listener still calls the Kotlin runtime's Intrinsics null-check helpers, and this ties plain Java UI code to kotlin.jvm.internal. The adapters are dropping that dependency, and this listener should follow. A click should still notify the listener first, then record and refresh the selection.

Right now WatchFaceItemClickListener.onClick calls Intrinsics.checkParameterIsNotNull on this.owner with the label "this$0". It then calls listener.onItemClick(position) and reads urls.get(position). Next it calls checkExpressionValueIsNotNull on that value with "urlList[position]", casts it to String into owner.selectedUrl, and calls notifyDataSetChanged. The two checks only throw early with a labelled message. I'm removing both calls and the import, because the adapter and the background listener are losing their Intrinsics use at the same time. That gets this package off the Kotlin internal API.

The order stays the same: the listener hears about the click before the selection changes. One behaviour does change. A null URL entry used to fail fast here, and now it is stored as selectedUrl. The adapter compares it with Objects.equals, which treats null as an ordinary value. A null owner still throws a plain NullPointerException. A test should check that a click calls onItemClick with the position, sets selectedUrl to urls.get(position), and triggers a refresh. Other classes that still import Intrinsics probably need a look too.